The image-with-text screen and the book fragment have redundant casts: a float cast on `progress * 2` when setting the text sizes, and `QuoteItem` casts on adapter lookups. They clutter the code and raise lint warnings. The goal is cleaner code with behaviour unchanged.

In `ActivityImageWithText`, both seek bar listeners compute the new size as `(float)(progress * 2)` and store it in `textSizeQuote` or `textSizeBook`. The product of two ints is exact, and assigning an int to a float field widens it implicitly. So the explicit cast adds nothing, provided those fields really are floats. They are probably declared as float, and I still need to check that. If either one were an int, the cast as written would not even compile. Dropping the cast leaves the value passed to `AMLFunctions.drawTextToBitmap` unchanged for every seek bar position.

The same kind of cleanup belongs in `FragmentBook`. There, `quoteAdapter.getItem(realPosition)` results are cast to `QuoteItem`. This is only redundant if the adapter's `getItem` already returns `QuoteItem`, which I should confirm before removing the cast. No new test is really needed beyond a successful compile. A quick manual check is worthwhile: moving both seek bars should resize the quote and book text exactly as before.